The paging and delayed-event helpers in the version4 playerCenter package no longer compile against PlayerCenterActivity. They call activity members that do not exist there (adapter, scheduleLoadMore, addEvent, setLastEvent), and they import a player event type the activity does not use. These helpers need to work with the real activity, so that pages of events and delayed live events still reach the screen and the last-batch state stays correct.

The helper functions loadMoreCoroutine and delayedEventCoroutine sit in a different package from PlayerCenterActivity. They need to append a page of events, schedule the next page, handle a single live event and record whether it is the last of its batch. The activity already has the matching logic: eventsAdapter, loadMorePlayerEvents, handlePlayerEvent and the isLastBatch field. All four are private, so the helpers cannot reach them. I could add small public wrapper methods named like the old calls, but that would copy existing entry points for no gain. Instead I drop the private modifier on those four members and point the helpers at them. I also import the activity and alias MatchPlayerEvent as PlayerEvent, which keeps the helper signatures unchanged. This widens the activity's surface, so I keep the change to exactly these members. I still need to check that MatchPlayerEvent really matches LivePlayerEvent, because handlePlayerEvent and loadMorePlayerEvents take that type.

Edge cases carry over from the helpers. If start exceeds max, subList throws. An empty list never sets isLastBatch to true, since the last index is -1. Cancelling during the delay drops the event. A test should check three things: appended pages accumulate instead of replacing each other, the next page is requested from max up to max + 75, and isLastBatch becomes true only on the final index.